Giving up or tearing down the AIGC face observer crashes with a NullPointerException when no task is active, or when the task has no template id. Cancelling or cleaning up should work without a crash whether or not a task exists.

There are two teardown paths in AigcObserver: giveUpTask and the later cleanup block that calls replaceCallback(null). Both already use safe calls for abortTask and release. Then both call aigcClient.removeTask with aigcTask?.templateId!!. If aigcTask is null, or its templateId is null, the !! throws. This means a cancel issued before any task starts, or a second cleanup after aigcTask was set to null, crashes the app instead of doing nothing.

My fix is to call removeTask only when a templateId is present, using a let on the safe-call chain. I keep the surrounding order the same, and aigcTask is still set to null afterwards. Wrapping the call in a try/catch is the wrong approach, because a missing task is expected here and is not an error. I am leaving AppPreferences.instance.userId!! alone. A test should run giveUpTask and the cleanup path with aigcTask null and confirm there is no crash and removeTask is never called. It should also check that removeTask still runs with the right id when a task exists.